The VML shape parser for spreadsheet drawings is out of step with the drawing handler it reports to. The handler now shares its shape-type, picture and chart bookkeeping with the other drawing readers through a common base, but this parser still writes to the handler's old private shape-type table. It also throws an exception type whose name gives no clue what failed, and it still uses an older rectangle type and client-data field name. The parser should use the shared shape-type table and the project's usual shape and drawing exceptions, so VML form controls and shape types load the same way in every reader.

Today ParseShapeType reads the shapetype's id and stores it in ctx.shapeTypeMap with the fixed description "201". ParseShape and ParseShapeType both declare `throws Axis`, and it is unclear what that type stands for. The anchor conversion takes a PaintSize, and the checkbox branch sets combo.m_eControl to 11 and clientData.controlType to 11. XlsxDrawingHandler now extends DrawingPartWriter and no longer has its own shapeTypeMap. That table is now shapeTypeNames, which maps a VML shapetype id to its o:spt string and is the same table AL's parseShapes uses to look up each shape's type. So my first step is to point the put at ctx.shapeTypeNames. That keeps one lookup table per drawing for every reader, instead of keeping a second copy in sync.

For exceptions, ParseShapeType only needs ShapeException. ParseShape can fail on drawing operations as well, so it declares both ShapeException and DrawingException, matching the exceptions the surrounding readers already declare. A single broad exception type would hide which stage failed. Callers of ParseShape now have to handle or declare DrawingException. I still need to check each call site.

PaintSize becomes LongRect, both in the convertShapeOffsetsFromEmus signature and at the spot where the local paint size is created after the anchor values are set. The conversion reads paintSize.left, so I need to confirm that LongRect exposes the same edge fields. The client-data field is now objectCode rather than controlType, so the checkbox branch sets objectCode to 11. That is the same check box code the new VmlCheckboxParser puts in m_eControl.

The behaviour should not change. A test should parse a v:shapetype and check that shapeTypeNames on the handler holds "201" under its id. It should also load a checkbox shape and check that both the control and the client data carry 11. Finally it should run the anchor conversion with a zero left edge and check that m_nC1 comes out as 0.